The Robolectric UI tests for observations and missions each carry their own copies of the same small helpers. They fetch the latest AlertDialog through ShadowAlertDialog and cast it, click a button and then idle the main looper, read a TextView's text, and start MainActivity and navigate to My observations. Some of these are duplicated across test classes and support classes, so any change has to be made in several places, and test bodies are cluttered with cast-and-click boilerplate. I want one shared set of helpers on the common test base, and the observation tests reading as short, uniform steps.

Right now MyObservationsFragmentTest has a private menuDialog that clicks a menu item, idles, and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has a private ok(dialog) that clicks BUTTON_POSITIVE and idles. The neutral "reset" press is written out inline. ObservationDetailFragmentTest does the same casting by hand and has its own private text(Activity, id). MissionsTestSupport holds app(), startMain(), idle(), waitFor() and the tap gesture code. The observation tests reach those through ObservationTestSupport.* and an openMyObservations() helper. So the same looper and dialog plumbing lives in several places, and each test class spells it a little differently.

The cause is that nothing shared sits low enough. AppTestCase offered storeLogin() and clearing of singletons, so each support class grew its own helpers. I'm moving the general ones into AppTestCase as public statics: app, startMain, idle, waitFor, tap and longPress, a text reader, dialog(), and press(which). Support classes that are not subclasses can then import them with a static wildcard of AppTestCase. MissionsTestSupport does exactly that, and its private copies go away. I'm also putting the login email and password there as constants, so tests and storeLogin share one value.

Why press(which) on the latest dialog rather than keeping ok(dialog)? Every use clicks the button of the dialog that was just shown, so passing the dialog around adds nothing. A single press that looks up the latest dialog, clicks, and idles also covers the neutral reset, which currently sits inline. dialog() returns the typed AlertDialog so callers can still use shadowOf(...).clickOnItem or findViewById before pressing. The catch: press has to act on the newest dialog. After the filter dialog is reopened, the latest one must be the reopened instance and not the dismissed first one. Since menuDialog idles before dialog() is read, that should hold. Order matters too. Item clicks go on the returned dialog first, and press comes after them.

Navigation to My observations becomes myObservations(startMain()) from MediaTestSupport. Taking the activity as an argument lets other suites reuse it from a MainActivity they already have. The old openMyObservations in ObservationTestSupport probably goes, or gets reduced to this. I still need to check where else it is called. ObservationDetailFragmentTest's openFirst switches to this call, its local text() is dropped in favour of the shared one, and the unused TextView and ShadowAlertDialog imports go too.

Other callers need a look. Mission tests that used MissionsTestSupport.idle, tap, startMain or waitFor should still compile through the wildcard import of AppTestCase, or through being subclasses. Name clashes need care. ObservationTestSupport.* and AppTestCase's statics must not both define tap, idle or text, or unqualified calls become ambiguous. Any duplicate in ObservationTestSupport has to be removed at the same time.

The tests themselves should keep pinning down the same behaviour. That covers sorting order and text search, the audio filter and its neutral reset, a filter that keeps its ticked items when reopened, ascending date order, bulk attach to "Survey" touching only the selected rows, the "Delete 2 items?" confirmation deleting exactly those files, and on the detail screen the attach, delete and title-required error. Nothing should change in what they assert, only in how they drive the dialogs. If they all pass unchanged in meaning, the helpers are faithful.